The video details fragment's binding exposes its views under meaningless names such as textView, textView1 through textView7, checkBox, linearLayout and imageView. Anyone working on the screen must open the layout to learn which one is the title, the rating or the bookmark toggle, and it is easy to wire the wrong view. The callbacks setter is also named setClassState, which does not match how callers think of it as the screen's handler, and there is no way to read that handler back. Each view should carry a name that says what it is, and the handler should be both settable and readable under one clear name.

Right now FragmentVideoDetailsBinding holds thirteen public final views, and eleven of them have positional names: checkBox, linearLayout, textView through textView7, and imageView. The remaining two are view and view1. The protected constructor takes them in a fixed order after bindingComponent, root and localFieldCount and assigns each to its field. On the variable side there is a protected mClassState of type PlayerCallbacks and an mBookingState of type VideoDetailsState. There are two abstract setters, setClassState and setBooking, and only one getter, getBooking.

The trouble is the names, not the behaviour. A caller who wants the bookmark toggle has to know it is checkBox. A caller who wants the rating has to count its way to textView4. I plan to give each field a role name: bookmarkCheckBox, lockedOverlay, descriptionView, instructorView, actionView, titleView, ratingView, bannerTextView, bannerMessageView, durationImage and videoTitleView. I need to check each mapping against the layout ids and how the fragment uses them, because the names I infer from the order are probably right but not certain. view and view1 have no clear role I can stand behind, so I leave them as they are rather than guess. The other binding classes for milestone detail, scroll list, video category, lesson item and manage favorite get the same kind of rename, so this one follows the same pattern.

I keep the constructor's parameter order exactly as it is and rename only the parameters and fields. Any subclass that calls super passes its views by position. If I reordered them, views could silently land in the wrong field. Keeping the order means only name references break, and the compiler catches those.

For the callbacks, I rename the abstract setter to setHandler and add a concrete getHandler that returns mClassState. I leave the backing field named mClassState. The concrete subclass probably assigns to that field, so keeping the name lets it keep working. I also leave the setter's parameter named ClassState, since that name has no effect on callers. I considered keeping setClassState alongside the new name, but two setters for one variable would invite confusion, so I replace it. This has knock-on effects. The concrete subclass must implement setHandler instead of setClassState. Any variable-id dispatch that routes the handler to the setter needs a look. Every fragment or adapter that calls setClassState, or touches the old view field names, must be updated. getHandler is nullable, so callers must handle null before a handler is set.

A test should cover two things. First, the renamed views resolve to the intended widgets; for example, ratingView shows the rating and bookmarkCheckBox toggles the bookmark. Second, after setHandler is given a PlayerCallbacks, getHandler returns that same instance, and it returns null before any call. That second check only holds if the subclass's setHandler actually stores the value into mClassState, so I will confirm that as well.